Callers of ItemResizeLinearLayoutManager cannot change the fixed width offset once the manager exists, and cannot make it recalculate item width afterwards. Screens whose available width or desired offset changes at runtime need to adjust item sizing after construction without building a new layout manager.

Right now fixedWidthOffset is a private var, and computeTargetWidth is private too. The manager works out targetWidth from the available width, and a non-zero fixed offset takes precedence over widthRatio. For example, width 1080 with 16 padding on each side and an offset of 100 gives 948. Because both members are hidden, outside code can neither set the offset nor ask for targetWidth to be recalculated. I want the smallest change that allows this: make both members public. I could add a setter that recomputes by itself, but exposing the two members gives callers control over when the recompute happens. Code elsewhere will set the offset and then call computeTargetWidth, and those call sites still need a look.

Callers have to remember to recompute and then request a layout. Otherwise items keep their old width. Setting the offset back to 0 should make the manager fall back to widthRatio. A test should check both results: the 948 case from the comment, and the widthRatio fallback once the offset is reset to 0.